The Hero proxy class no longer builds against the Realm library the entities now rely on. It uses Realm types such as Realm, RealmList and RealmObject without importing them. It also calls list, realm and object methods by short, unclear names (m, I, o0) that do not match the library's API. Now that CategoryEntity and AlarmEntity extend the real Realm base types, the proxy must compile and behave exactly as before. That means the same songs-list handling and the same toString output, including for invalid objects.

Right now the songs setter in HeroProxy returns early when "songs" is in proxyState.excludeFields. Otherwise, when the incoming list is non-null and value.m() is false, it builds a fresh RealmList. It keeps null items and existing RealmObjectProxy instances as they are and replaces every other item with the result of realm.I(item). The caller's list is never modified. toString bails out with "Invalid object" when RealmObject.o0(this) is false. The entity classes are moving to extend RealmObject, hold RealmList and RealmResults fields, and use descriptive getter and setter names. So these odd calls no longer line up with anything, and the bare type names need real imports.

The meanings are clear from context and from the comments next to them. m() is the managed check, I() copies an unmanaged object into the realm, and o0 is the validity check. I'll call isManaged, copyToRealm and RealmObject.isValid directly. I'll also import BaseRealm, ProxyState, Realm, RealmList and RealmObject. I could add thin aliases to keep the short names, but that would leave a private vocabulary on top of the library with no benefit. I'll rewrite the comments to match the new names so they keep describing the actual rule. The companion proxy/info class needs the same kind of imports, and SeedDataTransaction is moving to Realm.Transaction. Other call sites of the old names probably still need a look.

The behaviour must not shift. A test should set an unmanaged list containing a null, an already-managed proxy and a plain AlarmEntity. It should then check three things: the stored list keeps the null and the proxy, the plain item is copied, and the caller's original list is unchanged. A second check is that toString on a deleted Hero still returns "Invalid object" without reading any field.